Marking the day after a period ends as the period's end sometimes fails when that span crosses a daylight-saving clock change. A 23-hour gap counts as zero days, so the end isn't recorded. Such a day should count as one whole day, as users expect.

In this branch of the period-end handling, size is computed as (selectTime minus the last end's currentDate) divided by 1000*60*60*24 with integer division. The gap from selectTime to the next start is computed the same way. The end is written only when the first gap is exactly 1 and the second is not 1. A day that loses an hour at a clock change is 23 hours long, so the division truncates to 0 and the end is never set. A 25-hour day still gives 1, but the asymmetry is fragile.

I will divide by 24.0 in milliseconds and round with Math.round, then keep toInt so the comparisons stay the same. This leaves the null fallback and the branch structure alone. I'll update the comment, which currently says partial days are dropped. A test should pin down that a 23-hour and a 25-hour gap both count as one day.